Three problems in the Android device helper. Pressing Back while the page has a back-key handler registered does not reach that handler the way other plugin replies do. getAdId blocks the calling thread, so it fails when called from the main thread, and any error escapes to the caller. getNetworkState assumes the connectivity service always exists. The back key should be reported to the registered handler. Fetching the advertising ID must never block or crash the caller, and failures should at least be logged. A missing connectivity service should simply mean "no network".

When a back-key handler is registered, notifyHandleBackKey currently calls manager.sendMessage(lastState) on the main dispatcher. lastState is a callback id, yet every other reply in the device plugin goes through sendResult(callbackId, payload, success). The page probably expects the back event in that result shape. I'll send it through sendResult with an empty map and success true. For the extra trailing flag I'll pass false, but I still need to check what that flag does. Repeated Back presses must keep reaching the same stored callback.

getAdId calls AdvertisingIdClient.getAdvertisingIdInfo directly. Its own comment says this blocks, is not allowed on the main thread, and lets any failure propagate. I could push the threading onto every caller, but callers only hand over a callback, so the helper should own it. I'll launch on Dispatchers.IO and wrap the lookup in runCatching. On failure I'll log through Logger.e and leave success uncalled, and I'll update the comment to say so. One consequence: success now runs on an IO thread. Callers that touch the UI or the manager from inside it need a look. The callback types are moving to plain Kotlin function types in the bridge interface, which this implementation already fits.

In getNetworkState, getSystemService with a class argument can return null. I'll return false right there instead of letting a null reach the non-null local.

Tests should cover four cases. Calling getAdId from the main thread returns without throwing. A failing lookup logs an error and never calls success. getNetworkState returns false when the service is null. A Back press with a stored lastState sends a successful result to that callback id.